When the city picker returns a result, MainActivity posts the selected city under the inline string "get_city". Any subscriber must match that literal exactly, so a typo silently breaks delivery. The event name should come from one shared definition that publisher and subscribers both use.

Today onActivityResult checks for SelectCityActivity.GET_CITY with RESULT_OK and then calls post("get_city", data). Whatever listens for the city selection has to repeat the same string somewhere else. Nothing ties the two ends together, so a rename or misspelling on either side fails quietly with no compiler error. I'll move the event key into a constants holder, C, as ENEVT_GETCITY, and import it here. I considered putting it in Constant, which is already imported, but a separate C class for event names keeps event keys apart from the other settings. The field name's spelling is odd, but it is what other code will refer to, so it stays consistent once used.

The remaining work is to update every subscriber that currently matches "get_city" to use C.ENEVT_GETCITY. The constant's value should probably stay "get_city" unless all subscribers change at the same time. A test should check that a successful GET_CITY result posts under C.ENEVT_GETCITY with the intent attached, and that other request codes or non-OK results post nothing.